CommonUtility.Utility.isNull reports an empty array as not null. Callers that check isNull and then take the array's first item can fail on an empty array. An empty array should count as null, just like empty or blank text. Collections, maps and JSONArray should keep their current behaviour.

Today isNull returns true for null, and for any CharSequence whose trimmed text is empty or equals "null" ignoring case. Everything else falls through to false, so an empty String[] passes as not null. Callers probably treat "not null" as permission to read element zero of an array, and an empty one then probably throws. I add a check for any array type through getClass().isArray() and java.lang.reflect.Array.getLength. That covers primitive arrays as well as object arrays, which a plain Object[] instanceof test would miss. I deliberately leave collections, maps and JSONArray alone. The Javadoc explains that callers check their emptiness themselves, and a screen's empty data list is the one its rows are added to, so widening the rule there would break that.

The Javadoc needs updating to match. In the test I rename the method so it names arrays and collections, and I assert that new String[0] is null. The existing assertions stay: an empty ArrayList, an empty map and an empty JSONArray are still not null. A non-empty array should stay not null, and that would be worth asserting too.